The filter list adapter creates its option and header rows through an unclear helper, `p_2.b`, that lives in the RecyclerView package. Row creation should use the platform's standard inflation path instead, so it reads plainly and stops depending on that helper. Other adapters need the same treatment.

In `FilterAdapter.onCreateViewHolder`, view type 1 builds an `ItemViewHolder` from `R.layout.item_filter_option`, and every other type builds a `HeaderViewHolder` from `R.layout.item_header_filter`. Both get their view from `p_2.b(parent, layout, parent, false)`. That name says nothing, and it ties the adapter to an odd class inside `androidx.recyclerview.widget`. The arguments point to an ordinary inflate: the layout, the parent as root, and attach set to false. So I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and drop the `p_2` import.

Passing the parent while keeping attach false matters. The row's layout params still resolve against the RecyclerView, but RecyclerView stays in charge of adding the row. The same swap applies to the other adapters that call this helper, including `ContentListAdapter`, `CoursesAdapter` and `DeckPagingAdapter`. A test should check that each view type still yields the right holder class, and that the inflated root has layout params and no parent.